In the followed recording show list, the subtitle and medal visibility is backwards. When a recording has a title, the subtitle is hidden, and it is shown when the title is empty. The creator's medal icon does the same: it shows only when there is no medal URL. Titles and medals should appear exactly when they exist. Avatar loading should also not run once the hosting fragment has lost its activity, since that can fail.

The binder calls ViewUtils.setVisible(holder.tvSubtitle, TextUtils.isEmpty(data.title)), so visibility follows whether the title is empty. That is the reverse of what is wanted. loadMedal makes the same mistake with TextUtils.isEmpty(url), and right after that it returns early on an empty URL, so the view stays visible with nothing loaded. Negating both conditions fixes this without restructuring anything. An empty string and a null are both treated as "absent", because TextUtils.isEmpty covers both.

loadAvatar calls Glide.with(fragment) with no check. loadMedal already carries a comment saying a load tied to a detached fragment cannot run. So I am adding the same guard to loadAvatar: return when fragment or fragment.getActivity() is null. This keeps the two loaders consistent. Skipping the load is acceptable because the fragment is going away anyway. A test should bind items with and without a title and a medal URL and assert the visibility of each view. It should also bind while the fragment has no activity and check that no crash occurs.